The client model class is named Workout4, and a neighbouring workout type is named Workout2. Neither name says what the class represents, which makes the client screens confusing to read and maintain. The model types should carry names that match their meaning, with behaviour unchanged.

ClientsDialogClickListener holds a ClientsFragment and a client record so it can forward a dialog click to deleteClient. It types that record as Workout4, as do ClientsSyncCallback, ClientsFragment and WorkoutsBaseFragment.getClient. Where it is read back, as in the adapter's bindViewHolder, it is a client row read through Tables.ClientProvider, but the name suggests a workout. It also sits beside Workout2, which really is a workout. I want the class name itself to carry the meaning, so I am renaming the type rather than adding comments or wrapping it.

Renaming means every import, field, constructor and factory signature has to switch together: this listener, ClientsSyncCallback, ClientsFragment's addClient, confirmDelete, deleteClient, removeClient and the adapter casts, plus WorkoutsBaseFragment's abstract methods. Those abstract methods also move from Workout2 to WorkoutEntity. The nested WorkoutBuilder and the fields such as location and startedAt keep their names for now. Behaviour should not change, so the main check is that the project compiles. Creating a client, tapping a row and long-pressing to delete should work as before.